The helper that resolves a saved alarm sound name currently lives in its own small holder, separate from the other alarm-related helpers. It should be grouped with the alarm support code, so callers such as the time-shift save task look for alarm sound lookups in one place.

In TimeShiftSaveTask the run loop reads each alarm's preferences: label, group, and alarm URI. It then calls SoundNameResolver.getSavedName with the sound id from "keyalarmsoundid", the preferences, the alarm id and the URI string. The return value is discarded, just as the nearby getString and getLong reads are. The call seems kept only for its side effects or for consistency, so moving it must not change its arguments or order. I am relocating getSavedName into AlarmSupport, which probably holds the related alarm helpers. The method keeps the same signature, and this call site only switches to the new class.

The other direction would be to keep SoundNameResolver and forward to it. That would leave two homes for one lookup, so I will not do that. Every other caller of SoundNameResolver.getSavedName across the project still needs checking and updating, and the old holder can probably then be removed. A test should confirm that AlarmSupport.getSavedName returns the same name as before for a given sound id, alarm id and URI, including the "default" URI fallback.